The surface-side description text comes out blank or wrong. A vertical direction yields an empty string instead of "Up" or "Down". Directions exactly on an axis yield nothing instead of a compass letter. The direction and normal summaries never show the degree values, because the label table is empty and the number patterns are incomplete. The class also needs to build against the renamed geometry API that the neighbouring classes now use. I want readable, correctly formatted direction and normal text for every angle, including the axis-aligned and vertical cases.

The angle formatter in SurfaceSide takes an `along` and a `perp` angle. It returns early for perp of exactly 90 or -90 and special-cases along of exactly 0, 90, 180 and 270. Every other along value falls into one of eight octant branches. Each branch joins two entries from `labels` around a `String.format` of the reduced angle `degs`. After that, a perp suffix is added for positive or negative perp. Today all the special-case returns and appends are empty strings. The static initializer that fills the 24-entry `labels` array is also fed empty `data` in both its first and second passes. The result is that the text is hollow wherever it is used.

The number formatting has its own problem. Each pattern is built as a label, then `digits`, then an empty string, so no conversion character ever follows the precision. The pattern has to end in "f" so the double `degs`, or `perp` and `-perp` in the suffix, is rendered at the requested precision. I add that suffix in all eight octant branches and in both perp branches, so the formatting stays uniform. The literal words and letters go straight into the special cases: "Up", "Down", "E", "N", "W", "S". They don't need a table entry, and the exact-equality checks on those angles stay as they are.

For the label table, I supply the encoded `data` strings, their lengths and the `segmentLength` values for both passes. The decoding loop, the seeds and the `lastPart` switch stay untouched. I treat the table contents as opaque. What matters is that both passes get non-empty input, so every index the class reads (0 through 23) resolves to a real string. Sibling classes such as PairMetrics, Sphere2 and ShapeFitter are getting the same kind of table population, so this is consistent with them.

The frame-building code also calls geometry methods that have been renamed. `Bounds.getDirection`, `getAxis` and `getNormal` become `getAxisVectorX`, `getAxisVectorY` and `getAxisVectorZ`. `Geometry2.offset` becomes `translate`, and `vectorBetween` becomes `between`. PairMetrics switches to `between` as well, so the rename is probably project-wide. I'll still check that the new methods have the same semantics. X should be the direction, Y the in-plane axis and Z the normal that `setAxes` derives. `translate` should offset a point along a vector by a signed distance. I'm renaming calls here, not changing the maths. The half-width upper and lower points and the start-to-end, upper and lower cross vectors keep the same meaning. The dot products against `startDir`, `startAxis` and `startNormal` still consume those vectors in the same way.

There are a few edge cases. Because the axis checks use exact equality, an along of 89.9999 still goes through an octant branch and prints a tiny degree value. That is existing behaviour, not something I'm changing. Angles at exactly 45 fall into the "<= 45" half of each quadrant. When perp is zero, the branch at the top of the second hunk returns `s` without a suffix; I'll check its condition to confirm that. Other callers of the removed geometry names elsewhere in the project still need a look so the build doesn't break.

Tests should cover several things. `formatAngles` should give "Up" and "Down" for perp of ±90. It should give the bare letters for along values of 0, 90, 180 and 270 with zero perp. An angle in each octant should produce text that contains the numeric value at the given precision, and positive and negative perp should append the right suffixes. Another test should check that every `labels` entry is non-null and non-empty after class initialisation. A geometry test should build start and end bounds and check that the normal is orthogonal to the direction and axis. It should also check that the upper and lower points lie half a width from the origin along the direction.